When a test begins a new app start, the services that an earlier test's start left running are brought back to life. Their onDestroy runs, and then they are started again with their first intents. A test that never started those services inherits them, and they talk to whatever servers that test set up. Each test should begin like a fresh process: earlier services stop, with onDestroy run as Android does, and nothing from an earlier test is restarted. The stop should also happen when a test points the app at new local servers, not only when a screen first opens.

Today Screens keeps a static map, running, from each started ServiceController to the intent of its first start. When open() runs on a Screens with no started activities, restartEarlierServices copies and clears that map. For each service it re-registers the receivers that the host forgot, runs onDestroy, and then calls startService again with every remembered intent. That replay is the problem. The earlier test's services come back inside the new Screens, so a test that only routes a link or opens a frame picks up service work it never asked for. That work then reaches the servers the new test just started.

I want stopping only. running becomes a plain list of controllers, because the intents were kept only for the replay. stopEarlierServices keeps the receiver re-registration and the onDestroy call, then clears the list. It becomes public static so AppServer.pointAppAtLocalServer can call it first, before the old server stops, which is the moment a new start really begins. I still call it from open(), but only when this Screens has started no activity and no service. Without the services check, a test that starts a service before opening any screen would lose its own service on that first open, because running is shared across every Screens.

The loop now walks running directly rather than a copy. That is fine as long as onDestroy does not start a service; if one does, the list would change mid-loop, so that path probably needs a look. A test should check that a service started in one test gets onDestroy at the next pointAppAtLocalServer and is not created again unless the new test starts it. It should also check that a service started before the first open() survives that open.